The navigation route classes under the home package, such as the one that shows the "my courses" page, are hard to read and maintain. They call the Compose runtime and Kotlin standard library through short, unclear names like `m_2.I()`, `composer.B(...)`, `composer.S()`, `g0_2.a` and `rs.t_2.f`. Nobody can tell at a glance what these calls do. I want these classes to use the ordinary, descriptive runtime and standard-library names, with behaviour left exactly as it is. That way, future work on the route content, such as view-model lookup or argument handling, can be reviewed with confidence.

Today `MyCourseRouteContent` is a three-argument lambda over a back stack entry, a `Composer` and an int. Its `content` method does several things. It checks the entry for null and opens an optional trace section. It then looks up the view-model store owner twice, once for `CourseViewModel` and once for `CourseCertificateViewModel`, and wraps each lookup in a pair of nested replaceable groups keyed -550968255 and 564614654. It builds a `MyCourseInteractor` from the nav controller and reads the "goto" argument, falling back to "0". Finally it calls `EnrollPageKt.MyCoursePage` and closes the trace section. All of this is spelled with names whose meaning is unclear: `rs.u_2` and `q_2` for the lambda base and interface, `g0_2.a` for the return value, `m_2.I/U/T` for tracing, and `B`/`S` for group start and end.

Nothing is functionally wrong. The problem is that the code cannot be reasoned about, and that is risky in Compose, where group start/end balance and key values have to match exactly. A reader has to infer that `B` opens a replaceable group and `S` closes one, or that `m_2.I()` means "is a trace in progress". I plan to substitute the descriptive equivalents: `Lambda` and `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `startReplaceableGroup` and `endReplaceableGroup`. Each is a one-for-one rename. The group keys, the changed-flags passed to the lookups and to `MyCoursePage` (8, 4168, 584) and the trace source string stay as they are.

I could also restructure the method while I'm in here. For example, I could fold the duplicated owner lookup into a helper, or share one owner between both view models, since the comment notes the lookup happens twice. I won't. The second lookup emits its own group with the same keys, and merging the lookups would change the slot table layout and the failure behaviour that the comment describes. Each lookup fails on its own when no owner is found, probably by throwing in the else branch. A pure rename keeps the emitted calls identical and keeps review simple. Other still-unclear names, such as `l_2`, `a0_2`, `k1_2`, `q1_2`, `n1_2.b_2`, `a2.a_2.a` and `androidx.lifecycle.viewmodel.compose.a_2/b_2`, I leave for a separate pass so this step stays narrow.

The same rename applies across sibling files that follow this pattern. `HomeRouteContent` and `AllCoursesRouteContent` use the same group and trace calls. `AllCoursesRouteContent` also uses the remember sequence, where `T`, `C` and `t` become `changed`, `rememberedValue` and `updateRememberedValue`. `AppContainerKt` replaces `l_2<? super String, g0_2>` callbacks with `Function1<? super String, Unit>` and `composer.j` with `startRestartGroup`, plus the recompose-scope types. The names have to line up across all of them. I still need to confirm that `Intrinsics` resolves in each file, because I'm adding imports for `Unit`, `Function3` and `Lambda` but I need to check where `Intrinsics` comes from.

There are a few edge cases. The early `return` inside the trace-end branch must stay after `traceEventEnd`, and the plain `return` after it must stay too, so nothing else runs on the success path. The "goto" fallback must still be "0" when the arguments bundle is null or lacks the key. The second `startReplaceableGroup(-550968255)` must still be paired with its two `endReplaceableGroup` calls inside the certificate branch.

A test should pin down several things. Navigating to the my-courses route renders `MyCoursePage` with both view models obtained from the back stack entry's owner. A missing "goto" argument produces "0". Recomposition with tracing enabled and with tracing disabled both leave groups balanced, with no composer errors. Equivalent checks for the home and all-courses routes would confirm that the siblings behave the same.